Every caller of the UI-scripting control finders (find by class, by label, by text, with skip) has to cast the result back to the interface it just asked for, as in `(IText) connectDialog.findControlByLabel(IText.class, "Port Address:")`. The class argument already says what type is wanted, so the cast is pure noise, repeated across every view and service that drives dialogs. The finders should hand back a value already typed as the requested class, so call sites read cleanly and the compiler checks the types. Script behaviour must stay exactly the same.

In the port connect routine, after waiting for the "Port Connect" dialog, the code finds each control by passing the interface class and a label or button text. It then casts the result to that same interface before calling `setText`, `selectItem`, `setChecked` or `click`. The cause is the finders' return type. It is probably a general control type, unrelated to the `Class` argument, so the compiler cannot know that asking for `IText.class` yields an `IText`. Once the finders take a `Class<T>` and return `T`, every such cast becomes redundant. The finders' signatures still need a look to confirm exactly how they are declared. The same cleanup covers MemoryView, SourceLookupService, DebugService and the other scripting call sites.

The alternative is a set of typed helpers such as `findText` or `findButton`. I'd rather not add those, because the class parameter already carries the type and a generic return covers every control kind with no new API. I drop only the casts that match the requested class. Where code asks for one type and uses another, the explicit cast has to stay. DebugService does this with `(ICombo)` on a lookup by `IText.class`, and SourceLookupService's comment describes the same pattern there. An interface-to-interface cast still compiles, so those call sites keep their current behaviour.

Runtime behaviour in this routine should not change. Null results, dialog timing and the file bypass set before OK are all untouched, and any type mismatch still fails at the same assignment. A test should confirm the project compiles without the casts. It should also check that the port connect script still fills Port Address, Length and Page, checks Write only when not reading, sets No Rewind only when requested, and clicks OK.